In the PrivacyTerms composable, the local variable that holds the checkbox painter is named `riwardIcon`. The name does not describe what it holds, which is the checked or unchecked terms-agreement icon. Anyone reading the code is misled by it. Rename it so its purpose is obvious, with no change in behavior.

Inside PrivacyTerms, a Row lays out the agreement control. A local value picks `ic_btn_check_on_24dp` when `isChecked` is true and `ic_btn_check_off_24dp` otherwise. An Icon then uses it as its painter, along with the padding, the 21.dp size, the `noRippleClickable` that calls `onChangedTermsAgree()`, and `Color.Unspecified` tint. The value is named `riwardIcon`. That name is unclear and says nothing about a check state. It was probably carried over from another screen. A reader could easily think it is a reward graphic rather than the terms checkbox.

I'll rename it to `checkIcon`, which matches the drawable names and what it represents. It is a local `val` with a single use, as the Icon's painter, so I only need to change the declaration and that one reference. Nothing outside the function depends on it. Rendering, click handling and tint stay the same. The compiler will catch any missed reference, so no new test is needed. An existing UI test for toggling the agreement should still pass unchanged.